The engine's field holding the player's horizontal centre is named `offsetY`, even though its own documentation calls it the horizontal position of the player's centre. The event receiver field is named `sound`, but it holds the game canvas. These names mislead anyone reading the collision code, the canvas drawing code or the tests. One reader might set a vertical value; another might think the field is an audio object. I want both fields named for what they hold, with behaviour unchanged. The tests should place the ball and the player using the new, accurate name.

In Juggler, `offsetY` is documented as the horizontal centre of the player in pixels. findHitPart adds it to `partOffsets[i][0]` to get the x-range of each body part, and compares that range with `ballX`. The foot-kick branches for parts 5 and 6 also take `ballX - (offsetY + partOffsets[n][0])` as the off-centre distance that drives `ballVx` and `spin`. GameCanvas reads it shifted right by 3 to get the on-screen player x in its playing and paused states. Every use is horizontal, so the "Y" is simply wrong. The `sound` field is a GameCanvas whose `onCommand` receives game events, so that name points to the wrong thing as well.

I am choosing a pure rename: `offsetY` becomes `playerX`, and the field and constructor parameter `sound` become `canvas`. I am not adding an accessor or a new field. Tests and GameCanvas already reach the field directly at package level, and a rename keeps every expression the same. Because `offsetY` is not private, I still need to check the rest of the project for references. The tests in KUAppTest read it when they place the ball on a body part, and write it when they push the player near the field edges. Those tests must switch to `playerX`, or they will no longer compile.

The tests call `app.sound.players[3]`. That is a different `sound`, on the app and not on Juggler, so it stays as it is. No arithmetic changes. The edge test should still pin the player clamping at `fieldWidth - half` on the right and at `half` on the left, with `state` staying 0. The kick tests should still show that a ball placed at `playerX + partOffsets[0][0]` is struck, and that a resting ball at part 5's offset is served by the foot.